The codebase has many casts that do nothing. Values that are already Strings, or already cast once, get cast again to the same type. In NtpBean, the "not specified" protocol-version text is cast to String even though toString(clientLocale) already returns a String. These casts add noise and raise compiler and IDE warnings. They should be cleaned out with no change in behavior.

In NtpBean, when ntpProtocolVersion is 99, both prepare() and the later refresh path build an ItemDescriptor. Its text comes from NTP_PROTOCOL_VERSION_NOT_SPECIFIED_MSG_TEXT.toString(clientLocale), wrapped in a (String) cast. The call already yields a String, so the cast does nothing at runtime. It only adds clutter and draws an unnecessary-cast warning. The same pattern shows up across the code: doubled (String[]) casts, casts on StringTokenizer.nextToken(), and casts on generic Map.get or Iterator.next results. This is a project-wide warning cleanup, so I fix every instance in the same pass rather than one file at a time.

I am careful to drop only casts whose operand is already statically the target type. Where the source is a raw Vector, Iterator or Collection, I keep one cast, because removing it would stop compilation. That is why single (String[]) casts stay on the toArray and iterator results. The existing tests should pass unchanged, since behavior is the same. A clean compile with fewer cast warnings is the real check. For NtpBean, the "not specified" row text should be identical to before.